When the host relays a game win from another live, viewers in the live viewer see nothing. The offline viewer already shows that win as a winner banner. Live viewers should get the same banner, so a relayed win is visible to everyone watching the live.

The live viewer's RTM channel handler switches on the message type. It handles 25 for the PK gifter ranks, 35 for guardians, 19 and others. It has no branch for type 29, which is the game-winner message the host passes on to its live, so that message is silently dropped. I plan a 29 branch that parses with RTMUtil.getGameWinnerPeerMessage and calls the existing showGameWinner on the UI thread. This mirrors how the offline viewer handles the message, and it reuses the existing banner instead of building a new view. A message that fails to parse or has an empty userId should be ignored, so a malformed relay never puts up a blank banner.

A test should open the viewer from the feed and wait for the host's type 6 exchange. It should then send a channel message built with createGameWinnerChannelMessage around a winner peer message and assert that a fragment appears in R.id.gamewinner. That id is probably already in the layout, but I still need to check.